The payment and reporting screens being built now need a few conveniences that Amount lacks: an int conversion, a Number-style double accessor, a non-zero test and an operator-facing formatted string. Without them each caller rewrites these checks and conversions.

Amount already has what these callers need, under other names. intValue and toLong read the wrapped value, toDouble gives a double, isZero tests for zero, and format(pattern) writes the value through a DecimalFormat with Locale.ROOT symbols, so the decimal separator is always a dot. The calling code written for the card payment and report panels probably expects toInt, doubleValue, isNonZero and toDisplayString(pattern), which still needs a look. I would rather add thin aliases than rename the existing methods, because current callers keep working and there is only one implementation of each behaviour.

Each new method delegates and does nothing else. toInt returns intValue, so it truncates the same way. doubleValue returns toDouble. isNonZero is exactly !isZero. toDisplayString returns format(pattern), so it keeps the dot separator whatever the locale. A test should check that every alias matches its original: toInt against intValue for a fractional amount, isNonZero for zero and non-zero values, and toDisplayString("0.00") equal to format("0.00").